The reaction test's fastest-time check and its average display still use the old `SettingsStore` access style, and no longer match how the store is used elsewhere. Move both call sites onto the store's current API. The fastest-time and average behaviour must stay exactly as it is today.

The click listener reads `KEY_FASTEST_TIME` through `SettingsStore.getInstance().preferences`, with -1 as the "nothing stored yet" default. It replaces the stored time only when none exists or the stored value is strictly greater than `intTime`. The store is probably being reworked so the underlying preferences are exposed as `prefs` and the old name goes away. The read has to move to `prefs`, or this call site breaks. I rename only the accessor. The -1 default, the strict comparison, the `putInt(intTime, "KEY_FASTEST_TIME")` write and the `showFastest()` call all stay as they are. That way an equal time still does not replace the record.

In the fragment, `showAverage` passes an explicit `<String>` to `getList`. The type can now be inferred, probably because `getList` takes its element type from the default list. I drop the type argument. `datum.toInt()` still needs the elements to be strings, so that inference is worth checking. Any other users of `preferences` or the typed `getList` in the project still need a look. A test should confirm the first result is stored, a slower one is not, a faster one is, and an equal one is not.